In the upload data provider, the two static methods that build lists of BannerBean objects, GetProblemList and getMoneyType, use local names like ContactPersonList and ContactPerson. The names look copied from contact-list code, so the builders read as if they return contacts. The locals should carry names that match what they hold. Behaviour and returned values must stay exactly the same.

Both GetProblemList and getMoneyType follow one pattern. They fill a List<String> called mDatas with fixed labels: problem categories such as "闪退", "卡顿" and "死机" in one, and amounts such as "10", "20", "30" and "500" in the other. They then loop over mDatas, create a BannerBean for each entry, set its name and append it to a list they return. The list is called ContactPersonList and each item ContactPerson, which suggests the code came from somewhere that built contacts. The capitalised local names also break the usual Java lowerCamelCase style. I'll rename the list to bannerList and the item to bannerBean in both methods. Those names follow the element type and nothing else, since the same shape serves both unrelated lists. I'm not touching the method names, not even the oddly capitalised GetProblemList, or the class name, because callers elsewhere depend on them.

This is purely a local-variable rename, so the signatures, the order of entries and the returned contents stay the same. I'll check that no other identifier in scope already uses the new names. A simple test would assert that each method returns BannerBeans whose names match the expected labels in order, and that would pin down that nothing shifted. Other files are getting similar parameter renames alongside this, so the same care applies there.